The reward ad activity looks up its layout, views, animations, theme and close-button drawable through an `AppResources` holder imported from `app.sdk.core`. Other ad screens in the app use holders from different packages for the same resources. Resource references across these screens should resolve against the application's own generated resource class, `com.dailytravel.dot.R`, so every ad screen draws from one source of resource IDs. The activity should behave exactly as it does now: same layout, same fade transitions, same translucent theme and close icon. It should just be wired to the app's real resources.

Right now RewardAdActivity imports `app.sdk.core.AppResources` and goes through it for every resource it touches. In `onCreate` it uses it for the `qfq_alpha_in`/`qfq_alpha_out` transition and the `qfq_activity_pop_ad` layout. In `bindViews` it uses it for the five `qfq_pop_ad_*` view IDs, and the close handler reuses the alpha transition after `finish()`. In `applyTheme` it uses it for `QFQFullTranslucentTheme` and the `qfq_reward_countdown_black_close` mipmap. Sibling classes reach for `AppResources` from other packages, such as `belvanor.ucagar7.skaokx0` and `com.sdk.app`. That means resource lookup is split across several holders instead of going to the app's own `R`.

The fix is to point this activity at `com.dailytravel.dot.R` and change each `AppResources.x.y` reference to `R.x.y`, keeping the resource names. I considered keeping one shared `AppResources` wrapper and just unifying its package. That would leave an extra layer of indirection in front of the generated IDs. It would also make these constants differ from what the inflater and `findViewById` really receive. Going straight to `R` is what the other ad screens are moving to as well: PopupAdView, RedpackAdActivity and BaseRewardActivity get the same import swap. RedpackAdActivity and BaseRewardActivity also get their base classes from `com.app.sdk.core.ui.base`.

Every name referenced here has to exist in the app's resources under the same type. That means the layout, five IDs, two anims, the style and the mipmap; if any is missing, the build will fail rather than misbehave at runtime. The mipmap is the one I'd check most closely, since it is easy to have it land under drawable instead. The other imports (`AdRequestInfo`, `RewardAdConfig`, the util5 helpers) stay as they are. I should also search for any leftover users of `app.sdk.core.AppResources` elsewhere. If nothing else uses it, that class can probably go, but that still needs a look.

For testing, a launch test of RewardAdActivity should confirm that the layout inflates and that `rootLayout`, `adContainer`, `closeLayout`, `closeImage` and `countText` are non-null. It should also confirm that `closeLayout` starts disabled. A second case should drive `applyTheme(true)` and check that the close layout gets the black close background. Finishing through the close path should still apply the fade transition without crashing.